Several names in the ad, statistics and preload code say something different from what they hold, which makes this code slow to read and easy to misuse. In the ad manager, locals are named after the wrong placement: the my-page and search-page IDs sit in variables called after the home and launch-complete placements. The screen-width and statistics helpers are only reachable through single-letter methods. A preload flag called "requesting" actually means a network response has already been handed off. Please give these clear, accurate names without changing any behaviour, logging output or event payloads.

In the ad manager, `showMyPageAd` reads `myPageId` into a local named `home_interstitial`. `showSearchAd` reads `searchPageId` into `launch_complete_interstitial`. The splash-scene loader stores `playPauseVerticalId` in `land_inter`. `parseIntervalMillis` returns a duration in milliseconds through a variable called `timestamp`. `saveAdShowInterval` builds a key called `mmkv_key`, but the key goes into the in-memory `showIntervals` map. Elsewhere, `ScreenUtils.b()` returns the display width in pixels. `Statistics` exposes both its singleton accessor and its logging call as `a`, so call sites read `Statistics.a().a(...)`. In `PreloadManager`, `requesting` is cleared at the start of `preloadCateList` and set to true only after a non-empty network body has been handed off, which is roughly the opposite of what the name suggests.

These names are probably the result of copy-paste between sibling methods plus utility methods that never got real names. They hurt most where correctness depends on them. The flag in `PreloadManager` decides whether a late cache read may overwrite `cateList` and whether the cache path posts `HomeTagDataLoadEvent`. Anyone reading `if (!requesting) cateList = cached` is likely to think the cache wins while a request is still pending, which is not what happens.

I am renaming rather than adding comments, because the comments already explain the flag and the name still misleads. The flag becomes `responded`. The parse temporary becomes `parsed`, and the comment that mentions it is updated to match. The ad locals are named after the placement they hold. The interval variables become `millis` and `interval_key`. The utilities get `getScreenWidth`, `getInstance` and `onEvent`. All of these are pure renames: every condition, assignment order and string passed to `canShowAd`, `showInterstitialAd` and the event keys stays exactly the same. Log message text is left as it is in this pass.

Renaming public methods forces changes at every call site. `showFeedAd` calls `ScreenUtils`. Every `Statistics.a().a(...)` in `StatisticsHelper` has to follow, and while I am there I can inline the one-use `key` locals for the business and code events. Those keys are still built as `business-$code` and `code-$code`. Any other callers of `b()` or `a()` in the project still need a search, since a missed one fails to compile rather than misbehaving.

The test in `ServiceObjectsTest` names its lambda parameter `requesting`. It should become `responded` so it reads consistently, even though Java does not require it. I also want to drop the `as PageCacheConfig?` and `as PageClearCacheConfig?` casts in `PageCacheConfigManager` and use typed declarations instead. That only compiles if `GlobalConfig.getObject` is generic over the class argument, so I need to confirm its signature first.

`Statistics` has two methods sharing the name `a`, a static no-argument one and an instance one taking an event ID and a map. I am renaming both together so no overload is left stranded. `parseIntervalMillis` still yields 0 for empty or non-numeric input, which keeps throttling off.

For verification, the main goal is that nothing observable moves. The existing preload test waits for specific event counts across network-only and cache-enabled preloads. It should pass unchanged, and it is the right guard for the `responded` semantics: a cache read finishing after a handed-off network body must neither replace `cateList` nor post an event. A full Java and Kotlin build catches any call site still using the old utility names.